The configuration dialog has three problems. When it is opened only to edit the stock locations (gestiuni) list, or only to set cash register IDs, the documents configuration tab and the payment tab still show, though these modes should offer just the relevant screen. In the setup body, code that shows or hides the second step's "Salveaza"/"Iesire" buttons acts on the wrong row. Clearing the stamp image empties the preview, but the old stamp is probably still saved afterwards. Each mode should show only its own tab, the buttons should respond correctly, and a cleared stamp should stay cleared.

In the mode that sets the title to "Nomenclator gestiuni", the constructor removes emailConfigPanel, cashRegisterPanel and adminTab from tabbedPane. The mode titled "Configurare ID-uri casa de marcat" also removes cashRegisterIdsTab. Neither mode removes documentsConfigPanel or paymentTab, so those tabs stay. This is probably because they were added to the pane after these branches were written. The fix is to remove both tabs in both branches, next to the other remove calls. Any other restricted modes in the same switch still need a look for the same gap.

In the setup body, secondStepPanel is assigned the row that holds seriesHelpButton. The save and close buttons sit in an anonymous row beside it. Anything that uses secondStepPanel to show or hide that step's actions therefore toggles the help button instead of "Salveaza" and "Iesire". I will build the help-button row inline and assign secondStepPanel to the row with saveSetupButton and closeSetupButton, keeping the same add order so the layout does not change. The rest of the code that uses secondStepPanel should be checked to confirm it expects the save/close row.

clearStampImageButtonActionPerformed blanks currencyInput, removes the icon from stampLabel and hides the clear button. It leaves stampFile set, so a later save probably still writes the old image. Setting stampFile to null there fixes that. The save path should be checked to confirm that a null stampFile means no stamp and does not throw an error. Tests should check three things: that neither restricted mode lists the documents or payment tabs, that secondStepPanel contains the save and close buttons, and that after clearing the stamp a save stores no stamp image.